Each Robolectric test class sets up the same environment on its own: it tears down Glide and gives ShadowMediaPlayer a media-info provider. The settings drift between classes, with prepare delays of 100 ms in some and 2000 ms in another, and some classes skip the provider entirely. Every test should start from the same device state without each class having to remember it.

Right now GroupAndChannelSelectionDialogFragmentTest and GuidedStepActivityTest set a ShadowMediaPlayer provider in @Before that reports streams as 3_600_000 ms long and prepared in 100 ms. PlaybackTest uses 2000 ms. Each of them calls Glide.tearDown() in @After. FavoritesTest, MainFragmentTest and EPiGGridFragmentTest only tear down Glide. This is duplication, and it lets the media behaviour depend on which class runs. Tests already go through TestSupport.freshApp to start from no saved data, so the reset belongs there. It should call Glide.tearDown() first and then set one provider for everyone: an hour long, prepared in 1000 ms. The freshApp javadoc should describe that decoder.

Because the Glide reset moves from after a test to before the next one, the last test leaves Glide set up, which should be harmless. I still need to check that every one of these tests calls freshApp. If one does not, it loses both resets. The timing change is the other risk. PlaybackTest expected 2 s prepares and the dialog tests expected 100 ms, so any waits or clock advances that assumed those values need checking against 1 s. A test should confirm that playback still reaches the prepared state under the shared setting.